The screen slot lambdas that drive the outlined button text, the top app bar content and the driver screen body talk to the composer and to the busy-state holder only through short, unclear names such as p_2, X_2, x(), L(), G(), a0(), Q() and p(false). No one can tell from reading them which Compose runtime operations they stand for, and their comments repeat the same names. This blocks review and maintenance of the UI code. These lambdas, and the other screens that use the same names, should be written against the real Compose runtime API, and rendering must stay exactly as it is today.

This class is a single Function3 that serves three composable bodies, chosen by kind. Case 0 takes the RowScope of an OutlinedButton. It reads a style set from the K2_2.a composition local and renders the payload string with that set's m style. Case 1 takes a TopAppBar RowScope and invokes the payload as a Function2 with the composer. The default case takes a ColumnScope. It opens a group keyed -972145322 and reads a remembered value. If that value is the l_2.a marker, it builds an ActionCallback from the payload with argument 6 and stores it. It then closes the group and emits SafetyButton followed by LoadingState. In all three cases, if the flags masked with 17 equal 16 and x() returns true, the body calls only L().

The code is hard to work with because of the names, not because of any fault in its logic. p_2 is plainly the Composer. x() is getSkipping and L() is skipToGroupEnd. k() is consume, G() is rememberedValue and a0() is updateRememberedValue. Q() is startReplaceGroup and p(false) is endReplaceGroup. X_2 is the MutableState that the callback toggles, and l_2.a is the Empty sentinel. With the real names, a reader can check the remember pattern and the skip guard against the Compose documentation instead of guessing.

I am renaming the calls one for one and leaving the control flow alone. I could also turn the group and remember calls into a higher-level remember helper. I decide against it, because that would change the group structure and the call shape, and I only want the names to change. Each call keeps its position, and each keeps its arguments except p(false), whose false is dropped by endReplaceGroup(). The group key -972145322 stays the same, and so does the 6 passed to ActionCallback.

A few details need care. The sentinel check compares by identity, so the new comparison has to use Composer.Companion.getEmpty(), which is the object the runtime actually returns. Otherwise the callback would be rebuilt, or never built. The payload cast changes from X_2 to MutableState, which holds only if ActionCallback's constructor accepts a MutableState; that needs a look where ActionCallback is declared. The skip guard must keep the same expression, (flags & 17) != 16 || !getSkipping(). The comments change to the new names and still describe the same behaviour. The one about SafetyButton coming before LoadingState stays as it is.

The same names turn up elsewhere, so the rename has to go through those places together. ScreenLambda2 uses the same Empty sentinel and the changed and changedInstance checks. DriverProfileContent holds a MutableState field and uses node-building calls such as getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode and getInserting. DriverHomeScreenContent has several MutableState fields. Any constructor or field typed with X_2 has to move to MutableState in the same step, or the casts fail at the boundaries. I still need to search the rest of the project for places that use these old names.

Tests should show that behaviour is unchanged. When skipping is true and the masked flags equal 16, only skipToGroupEnd runs and nothing is emitted. In the default case, a recomposition reuses the remembered click handler and does not read the payload again. SafetyButton is still emitted before LoadingState. The button text still picks up the m style from the composition local.